The shared test helper and the BLE test methods in the Dalia and Misepuri application tests are called "beacon jobs", and the helper's doc comment refers to "jobs 3 to 5". That numbering means nothing to a reader. The names should say what is checked: binding, background mode and ranging.

The static helper assertBeaconJobs in MisepuriApplicationTest takes the application, the BeaconManager and callbacks for bind, unbind, background mode, ranging and removing all range notifiers. It checks binding, background mode and ranging of a started app with BLE. Its doc comment ties it to "jobs 3 to 5", a numbering a reader cannot use. Both DaliaApplicationTest and MisepuriApplicationTest call it from a test named beaconJobsWithBle. I want the helper renamed to assertBindingAndRanging, the "jobs 3 to 5" reference dropped from its comment, and both tests renamed to bindingAndRangingWithBle.

The change is purely a rename. The helper's parameters and body stay as they are, and the test bodies stay the same apart from the call site. Dalia imports the helper statically, so its import has to change along with the call. Other callers of the old name probably don't exist, but I'll search the project before relying on that. No new assertions are needed. The existing BLE tests should simply still compile and pass under the new names.